In the chat message list, command messages ("notify") and sign/read receipts ("msg_confirmed") are drawn like normal messages: an avatar and a bubble. They should instead appear as a centred tip line, the way revoked messages already do. When such a message has no tip text, nothing should show. Today these system events clutter the conversation and look as if a person sent them.

In getView the adapter clears bubbleLayout and then checks whether the message type equals TYPE_REVOKE, ignoring case. If it does, it shows tipText with message.getText(), hides rowLayout and returns. Every other type goes on to the avatar and ChatItemFactory bubble path. That includes "notify" and "msg_confirmed", so they come out as bubbles. I'll widen that early-return branch to cover both types, so they share the tip layout rather than having ChatItemFactory build some special bubble. For those two types the readable text is probably in getSubject() rather than getText(), so I'll pick the source by type. Revoked messages keep getText().

A subject can be empty. Showing an empty centred tip would leave a blank gap, so I'll set tipText to GONE when the tip is empty. The same rule then applies to revoked messages with empty text. TextUtils needs to be imported if it isn't already, and the class comment should list the new tip types. A test should check that notify and msg_confirmed rows, in any letter case, show the subject as a tip with rowLayout hidden. It should also check that an empty tip hides tipText.